The price formatter's parameter names differ from caller to caller. Calls pass integerRelativeSize, symbol, prefixText, defaultStringColor, diffText, suffix and others, so no two adapters read alike. I want one consistent set of argument names for the head text, leading text and integer part so every price line is built the same way.

This adapter builds the pay-amount line with SpannablePriceFormatter.buildSpannable. It passes the yuan amount, integerRelativeSize, a "¥" symbol, a prefixText carrying the item count and amount label, and defaultStringColor for that prefix. Other adapters reach the same formatter under other names: relativeSize/frontText through setSpannable, head2/head3, value/prefix/suffix, and diffText/decodeDiffText. The formatter is moving to one vocabulary: headText/headColor for the grey label, leadingText/leadingColor for the piece just before the number, integerPart, and integerSize. So each call site needs renaming. Here integerRelativeSize becomes integerSize, symbol becomes leadingText, prefixText becomes headText and defaultStringColor becomes headColor.

Keeping the old names as aliases on the formatter would leave the inconsistency in place, so I change callers directly. The text content stays as it is, including the known "共null件商品" output when the list is null or empty. The formatter signature and any remaining callers still need a look. A test should pin down that the rendered string and the head color are unchanged.